Remote ICE candidates that arrive before the peer connection client exists are lost. If the flush runs while the client is still null, queued candidates for this call are discarded or the pass fails. They should stay queued until the client is ready, so calls still connect.

Right now flushIceCandidates only checks that AppConfig.inCallIceCandidates is non-empty. It then walks the shared list, collects matching entries, and removes them afterwards. When peerClient is still null, adding a candidate probably throws. The outer try then drops the whole pass. Depending on where that happens, the candidates are either lost or left in an unclear state, and the call can fail to connect.

My fix is to guard on peerClient as well. While peerClient is null the method does nothing, and every entry stays in the shared list for a later pass. I prefer this to a null check inside the loop, because a per-entry check would make it easy to still remove entries that were never applied. The sibling paths need the same guard: PstnCallController.addPendingIceCandidates and VideoCall.addPendingRemoteCandidates. I'll also update the Javadoc for each. A test should call the flush with a null peerClient and check that the list is unchanged. Once a client is set, a second flush should apply and remove only this call's entries and leave other calls' entries alone.